In the forward test, the wait after forwarding "周五交实验报告" to 王五 can pass as soon as conversation "1003" has any successfully sent last message, even an earlier one. It then logs in as 1003 before the forwarded text arrives, so the test is flaky. It should wait for the forwarded text itself.

Right now the settle condition only asks whether the last message in conversation "1003" has status SUCCESS. If that conversation already ends with an older message that went out fine, the condition is true at once, before the forward has been queued or delivered. The test then calls imLogin("1003") and counts messages in conversation "1001", and that count can run ahead of the server. So the wait is checking the wrong message.

I'll pull the last message once inside the lambda and require three things: its status is SUCCESS, its body is a TextMessageBody, and that body's text equals "周五交实验报告". The instanceof check keeps the cast from throwing if the last item is an image or other non-text body, since settle should simply poll again. Matching on the exact text pins the wait to the forwarded message without relying on message IDs. Nothing else here has to change. The later count over "1001" still does its own filtering and stays as the real assertion.